The borrowed-asset cleanup reference in the screens layer still targets the old MediaAssetStore2 and its cleanupBorrowed, which returns nothing. It should bind to CharacterMediaStore's borrowed-asset deletion so callers can tell whether the secure delete actually succeeded.

Right now cleanupBorrowedReference is an extension on MediaAssetStore2 that hands back a bound reference to cleanupBorrowed, typed as suspend (BorrowedAsset) -> Unit. The media store API has moved to CharacterMediaStore, where the matching operation is deleteBorrowedAsset and it returns a SecureDeleteResult. With the old Unit-returning type, any outcome of the delete would be thrown away. Nearby wrappers such as the persona save ref and the draft retry refs are being pointed at renamed targets in the same way.

I could keep the Unit signature and wrap the call in a lambda that ignores the result. But that hides exactly the information the new API adds. So I'll change the receiver to CharacterMediaStore and the return type to SecureDeleteResult, bind this::deleteBorrowedAsset, update the imports and fix the KDoc. Every caller of cleanupBorrowedReference has to be checked. Callers that expect Unit may still compile, but they probably ought to handle the result. A test should confirm that invoking the reference on a BorrowedAsset delegates to deleteBorrowedAsset and passes its SecureDeleteResult through unchanged.